Several helpers in the visit-handling code have numbered names that say nothing about what they do: closeVisit1, closeVisit2, CustomList.clear2, and Visit.outlet_presentation_and_address_v2. Readers have to open each one to learn what it does, and a plain clear() sits next to clear2() for no visible reason. Each of these should be renamed to say what it does, with no change in behaviour.

Today closeVisit1 shows a Message.showOk saying all actions for the visit are done and the visit must be closed. So it asks the user; it does not close anything itself. It is called from two places: after listOfSKU, currentProject and currentCategory are reset, and after currentVisit is marked STATUS_PERFORMED and saved. I'll call it askToCloseVisit. closeVisit2 calls closeVisitOffline only when currentVisit is not null, so closeVisitIfCurrent fits. Its callers still need a look, since none appear near the definition. CustomList.clear2 only sets dataOfCustomList.resultOfCustomList to null when dataOfCustomList exists, which makes clearResultOfCustomList accurate. It also sets it apart from the empty clear(), which I leave alone rather than fold together, because this is a rename only. The MODE_FILL branch is the caller here.

The presentation method's own doc comment says it builds the string without the outlet id, so outlet_presentation_and_address_without_id fits. Its callers are the start and cancel prompts in TimeTableActivity and RouteActivity, and they must change in the same step. Behaviour must not change. No new test is needed beyond the project compiling with no references to the old names anywhere, including reflection or string lookups if any exist. The existing visit flows should still show the same prompts.